On the hard totals contents page, the status indicator can show yellow with the "unknown" text even when the totals are set and the device really is on a USB bus. The bus type check is unreliable. Green should appear whenever both conditions hold.

Two places set the totals contents status colour: the initial setup in initTotalsContentsStatus and the handler that runs after totalsStatusChange. Both compare the bus type from getDevExStep().getDevEx().getDevice().getBusType() to "USB" with ==. In Java that tests whether the two are the same object, not whether they hold the same text. If getBusType builds its string at runtime, for example from a device query, the test fails even when the value reads "USB". The page then falls through to yellow and the unknown text. Whether it works today probably depends on where the string comes from, which is fragile.

Calling equals on the "USB" literal compares the content. Putting the literal first also returns false for a null bus type instead of throwing, so a device with no bus type still gets yellow, as before. I change both comparisons together so the two paths keep the same rule, which the comment says they share. A test should give a non-interned "USB" string, such as new String("USB"), with totalsStatus true and expect green with TOTALS_CONTENTS_SET_STRING. It should also cover a null bus type and a non-USB value, both expecting yellow.